The binding for the NFT collection item detail screen is out of step with the rest of the app. It still imports a view-binding adapter class and a header handler type from old packages. It talks to the included header through setters the header binding no longer offers. It writes text through an unclear helper instead of the standard data-binding text adapter. It also registers the "header" include with its arguments in the wrong order. The screen should build against the current header binding and adapters, attach its header include correctly, and show its title and info texts as before.

Right now ProfileContentBinding imports ViewBindingAdapters from an `adapters` package and HeaderHandler from a `headers` package. In executeBindings it keeps a local HeaderHandler, hands it to the included header with setHeaderHandler, and passes the title to the header with setTitle. Every TextView value goes through `com.bumptech.glide.d_2.E0`. The title, the four info rows, the scan label and the header info text all use it. The name is unclear and says nothing about what the call does. It also ties a data-binding class to an image-loading library's namespace for plain text assignment. The sibling SocialLinksBinding2 is already being moved to TextViewBindingAdapter.setText, so this file should follow the same route.

The most serious fault is in the static block. The include table is built as an IncludedLayouts of 24 slots, with strArr holding "header". It then calls setIncludes(0, iArr, iArr2, strArr). The layout-names array belongs in the second position, followed by the index array and the layout-id array. As written, the "header" include is probably not wired up the way the generated slots expect. I need to reorder the call to setIncludes(0, strArr, iArr, iArr2). I am leaving the slot assignments untouched. That covers the fixed slots 20 to 23 for id-only views such as activity_profile_card_image.

For the header, I am matching the API the include's binding exposes now. It takes a callback through setCallback and a text through setLabel, the same shape the toast include in SocialLinksBinding2 uses with setCallback(itemState). So the local variable's type becomes app.state.ItemState, imported from that package. I am keeping the local name headerHandler so the dirty-bit logic that computes it stays readable. It is still pushed under the 0x60000 bits, together with the card, back and scan listeners. That grouping does not change. ViewBindingAdapters now comes from app.adapter. Its bindSecondaryInt call on scrollView stays exactly as it is.

I could write a small local helper that null-checks and calls setText. I am choosing TextViewBindingAdapter.setText because it is what the sibling binding is adopting. It also already skips redundant updates when the text has not changed. The dirty-mask conditions guarding each text write remain identical, so the same fields refresh on the same bits. The title still goes to both the header and titleText from one value under 0x60040.

Edge cases: the text values can be null before the view model is set, and the standard adapter accepts null. The header's label and callback can also be null on the first pass. The included binding's own setters need a look to confirm they tolerate that. The imports list also contains AppCompatResources twice. That is harmless, but I will leave it unless the build complains. Beyond this file, I need to confirm that the header include's binding class really declares setCallback and setLabel with compatible parameter types. I also need to confirm that ItemState lives in app.state and that no other callers still reference the old headers or adapters packages.

A test should inflate the profile content layout with a NftCollectionItemDetailActivity view model and run pending bindings. It should then assert that the header include is present and receives the title as its label. titleText should show the same string, and each info TextView should show its value. Clicking the back icon should reach onBackClick, and the menu, scan and card icons should reach onViewClick.